In the notification list, when a notification's user, avatar file or avatar URL can't be read, the row's avatar keeps showing whatever picture the recycled view held before, often another user's face. Such rows should show an empty avatar instead.

In the adapter's getView path, the avatar is loaded via ImageLoadUtils.loadImageSimple using the user's avatar file URL plus a width suffix built from holder.avatar.getWidth(). Any exception from getUSER(), getLCFile("avatar") or getUrl() is swallowed. Because rows are recycled through the holder, that leaves the ImageView unchanged, showing a bitmap from a previous notification. A request started for that view during an earlier bind may also still be in flight and land afterwards.

The fix is to clear the view inside the catch. I use Glide.with(...).clear(holder.avatar) instead of simply calling setImageDrawable(null), because clear also cancels any pending Glide request targeting that view. That assumes loadImageSimple is Glide-based, which probably holds but is worth checking. I pass context.getApplicationContext() so clearing doesn't hinge on an activity lifecycle. A test should bind a row with a valid avatar, then rebind the same holder with a notification lacking a user or avatar, and verify the image ends up empty.